Several UI tests repeat the same long sequence for confirming a move to the trash: open the countdown dialog, wait, press confirm, then wait for the trash work to finish. When that flow changes, each copy must be fixed by hand and can drift. One shared, reliable way to confirm the trash in tests is wanted.

Right now MediaListTest, after pressing `secondItem`, takes the latest dialog from `ShadowDialog` as a `CountdownDialog` and idles the main looper for one second. It then clicks `tvConfirm`, sleeps 300 ms, pushes an empty task through `TrashManager.INSTANCE.getExecutorSingle()` and waits on it, and finally calls `ProgramHost.settle()`. PhotosTabTest has the same steps word for word. This timing dance is fragile, and having two copies means a fix in one can miss the other. I am also moving the duplicated pager swipe into `ProgramHost`, so this is the same kind of cleanup.

I am putting the trash confirm in a static `TrashTest.confirm()` and not in `ProgramHost`, because it is trash-specific and belongs with the trash tests. I still need to check that `TrashTest.confirm()` exists and runs exactly these steps in this order, including the executor drain, so the deletion really finishes before the asserts. After the call, MediaListTest no longer needs `TrashManager` or `CountdownDialog`. Whether `Looper`, `Duration` and `ShadowDialog` are still used elsewhere in the file needs a look. The existing asserts should stay as they are: `e.jpg` is gone from `DCIM/Camera`, and `names()` is `[a.jpg]`.